On the activity detail screen, replying to one comment increases the reply count shown on every comment in the list, not only the one replied to. Only the matching comment's count should go up by one, so the numbers users see stay correct.

In the reply-success callback I loop over topicList. Each entry whose getAid() equals reply.getSid() gets the reply added to its getReplylist(). But the replynum read and the setReplynum call sit outside that if, so every topic in the loop has its count bumped. The fix is to move those two statements inside the matching branch, next to the list add. I don't need another pass over the list or a recount from getReplylist().size(), because the server's replynum may not match the loaded reply list. The strnull guard before parseInt stays in place. A test should reply to one of several topics and check that only that topic's replynum rises by one while the others stay the same.

While I'm in this activity, the KEYCODE_DEL listener calls substring(lastIndexOf(" ")). That keeps the space itself when one is found. Using index + 1 drops the space, and with no space (-1) it gives the whole string. The listener still does nothing with the result. That needs a separate look.